Three problems need fixing. The location check reports location as off when only one of GPS or network location is on, even though the prompt treats that case as fine. A failed audio data source can crash the logging path or leave the player unusable for the next sound. Writing a sound file can leak the stream when the write fails.

In checkisLocationEnabled the prompt fires only when both GPS and network are off. The returned value, though, is gps_enabled && network_enabled, so it is true only when both are on. A device with only one provider on gets no prompt and is still reported as having location off. That is the bug. I'll make the result true when either provider is on and fix the comment so it says so. A test should pin that one provider alone gives true and both off gives false.

In the setDataSource catch I'll add the AppLog.LOG null check that the other log calls already have. I'll also call mediaPlayer.reset() before returning, so the player goes back to idle and the next call can set a source instead of hitting an illegal state. For the sound file I'll open the FileOutputStream in a try-with-resources so it closes even if write throws. The explicit fos.close() inside can stay, since closing it a second time is harmless. The existing catch for this try still needs a look to confirm it fits.